The audio player leaks files and connections. Each time it plays audio from raw data it writes a new temporary MP3 file, and only removes it when the process exits, so a long-running app keeps piling them up. When downloading audio from a URL fails partway, the HTTP connection is never closed and the half-written file stays on disk. Playback calls can also run at the same time as the stop/release call and interfere with each other. Temp files from earlier plays should be cleaned up, failed downloads should leave nothing behind, and these calls should not overlap.

Today the method that plays raw audio data releases any existing player and then writes the bytes to a fresh temp file from `File.createTempFile("temp_audio", ".mp3")`. The only cleanup is `deleteOnExit()`, and the existing comment admits nothing else deletes it. Every call adds another file for the life of the process. The URL path has a different flaw. It sets the 15 s connect timeout and 30 s read timeout, connects, creates a `tts_url_` temp file and copies the stream into it, and calls `disconnect()` only after a successful copy. If `connect()`, the stream open or the copy throws, the connection stays open and the partial file remains.

For the raw-data leak, I cannot delete the file right after handing it to the player, because `MediaPlayer` may still be reading it. The earliest safe moment is the next call, after the previous player has been released. So I keep a reference to the last temp file in a field. At the start of the next write, once the release above has already happened, I delete that file and then store the new one. I keep `deleteOnExit()` as a backstop for the final file. If the old file is already gone, `delete()` just returns false, which is harmless.

For the download, I wrap the connect-and-copy block in try/finally so `disconnect()` runs whether the copy succeeds or fails. Inside that, a try/catch around the copy deletes the partial file and rethrows. The outer handling then sees the same exception it does today. A failure in `connect()` happens before any file exists, so there is nothing to delete, but the finally still disconnects.

The new field and `mediaPlayer` are touched by several entry points, so I mark `playFile` and `stopAndRelease` `@Synchronized`. That keeps a stop from racing with a play that is swapping players or temp files. I still need to check whether the raw-data play method and the URL playback path are serialized on the same monitor. If they are not, the field could still be read and written from two threads.

A test should check that playing raw data twice leaves only the second temp file on disk. It should also make a download fail midway, for example with a stream that throws, and confirm the connection is disconnected and no `tts_url_` file is left.